The container's key lookup is named `contains(key)`, which reads like a value search and doesn't match the familiar Map convention. Callers across the app, including the web screen's page loading and title and URL commands, should use `containsKey` so intent is clear.

ScreenCommonWeb checks for keys in an IContainer before reading them. In loadPage, key 28 must be present for the URL and title to be read. For command 2100, key 16 holds the new page title. For command 2109, key 142 holds a URL to load. Each check calls `contains(n)`, which is ambiguous and unlike java.util.Map. The container API is probably moving to `containsKey`, so every call site has to follow, this screen among them.

This is only a rename. The null guards and the reads through `get` stay the same, and so does the behavior. The same switch happens in other states, screens and controllers, and Cargo's `recycle` becomes `release` elsewhere. I still need to check that any remaining call sites in unseen files compile. A test should confirm that loadPage and commands 2100 and 2109 act only when the key is present and do nothing when it is absent or the container is null.